The device-sharing test opens the friend's device list after a camera is shared with them, but it never checks that the row actually marks the device as shared. It also never checks the opposite case, a device the user owns. The test should confirm that the "Shared" mark appears on the shared row and stays hidden on the owner's own devices, including a recorder's header, so regressions in that marking are caught.

Today the test shares a camera with a friend, waits until the camera's `shares` map holds the friend's openId, and then asserts that entry contains "video_look". It then calls `deviceList("friend@example.com", "Friend1234", 1)` and throws the result away. That proves login and list loading, but not what the user sees on the row. I want to assert on the visible "Shared" indicator, the view with id `from_shared_layout`. Rather than rely on the RecyclerView having laid out rows in a Robolectric context, I'll write a small helper. It takes the fragment's `rv_device_list` adapter, creates a view holder for the item type at a position, binds it, and reads the mark's visibility. This exercises the real binding path without depending on layout passes. For the friend the shared camera is the only device, so position 0 should be VISIBLE.

For the negative case I bind a recorder to the owner with `nodeType` "GATEWAY", since gateway rows likely bind through a header-style holder that could set the mark on its own. I then log in as the owner expecting two devices. Ordering in the list isn't something I want to assume, so I find the recorder's index via `getAllMainDevices().indexOf(findDeviceFromUid("pkNvr_nvr1"))`. This probably assumes adapter positions match that list's order, which I still need to check, and I expect the mark to be GONE there.